The contact page cannot cope when the M1129 message holds fewer than three comma-separated numbers, for example just one number. The page should still open normally in that case, with the WhatsApp contact sections hidden, the same as when the entry is missing or empty. It matters because one badly filled message entry should not break the whole contact screen.

Right now ContactActivity only checks that M1129 exists and that its message is not empty. It then splits the message on commas and fills in the customer service, wholesale and drop shipping lines. The comment there already says three parts are needed, so a message like "+1 555 0100" probably fails when the code reads the second and third parts. The screen then never opens at all. The else branch already does what I want for bad data: it sets llContact and rlWhatsapp to GONE. The simplest fix is to add `split(",").size >= 3` to the guard, so that one or two parts fall into that branch. I could instead show whichever numbers are present, but the three service texts are built together, so a partial rendering would need more rework than this needs. I'll also update the else comment to mention the fewer-than-three case. Messages with more than three parts still pass the guard, and the extra parts are still ignored.

For the test, I'll put a single-number M1129 entry into `BaseApplication.getMessSession().allMessages` and build ContactActivity with Robolectric. The test then asserts that rl_whatsapp is GONE. Afterwards it removes the entry so the shared session doesn't leak into the existing three-number test, which expects that section to be visible.